Two test sources each build their own fake "note app is installed at version X" setup. The share tests have a private helper for it, and the app example inlines the same PackageInfo setup. Both hard-code the package name "com.xingin.xhs" instead of taking it from the share SDK. The setup should exist once, next to the other shared activity test helpers, and should use the SDK's own package name. That way the tests cannot drift from what the SDK actually checks for.

ShareTest has a private installNoteApp(versionCode) that calls shadowOf(activity.packageManager).installPackage with a PackageInfo whose packageName is the literal "com.xingin.xhs" and whose longVersionCode is the given value. AppExample repeats that block inline, guarded by the noteAppVersion system property. There are two copies, and each names the package by a string literal. If the SDK ever looks for a different package, both tests would quietly install the wrong app. They would then fail with "请先安装小红书APP" and nothing would point at the cause.

I'll move the helper into the shared test utilities file as a MainActivity extension, next to send, call and answerPermissions, so that it reads as activity.installNoteApp(...). I'll set packageName from XhsShareSdkTools.NOTE_APP_PACKAGE rather than the literal. Tying it to the constant the SDK uses to detect the app is the point of the move. Writing it as an extension and not a free function fits how the other helpers take the activity, and it uses the activity's own packageManager.

Each caller then changes. ShareTest drops its private helper and its PackageInfo import. AppExample keeps its noteAppVersion guard and calls the helper with it.toLong(), and it drops its PackageInfo and shadowOf imports. The behaviour should stay the same: shareErrors still installs at 100 first and then at 8_000_000, relying on the second install replacing the first. The existing share tests already cover the missing-app, too-old and success paths, so they are the check that the refactor keeps the same results.